This file's coroutine and reflection helpers run on the project's own parallel copies of the coroutine machinery: separate Continuation, intrinsics, job-state and KClass types. Neighbouring classes are moving onto the real Kotlin standard library and kotlinx-coroutines types, so this file no longer fits with them. A continuation or scope coroutine that comes from the actual libraries cannot be passed into these helpers. I want the file to work directly with the standard library and kotlinx-coroutines types. Its observable behaviour must not change: the same results, the same suspension handling, the same exceptions and the same log messages.

Today `undispatchedResult` takes two `m_2` controllers and a `PlaybackController` block. It invokes the block with `channelLimit` then `controller`. If the block throws, it wraps the throwable as `CompletedExceptionally(false, position)`. If the block returns the suspension marker, it returns that marker right away. Otherwise it passes the outcome to `controller.v` and treats a result of `c.g` as suspended. After that it either rethrows an exceptional cause or unwraps an `IncompleteStateBox`. `createCoroutineUnintercepted` reuses `create` when the block is a `BaseContinuationImpl`. Otherwise it builds either a `RestrictedLambdaContinuation` or a `LambdaContinuation`, depending on whether the completion's context is `EmptyCoroutineContext.INSTANCE`. Logging goes through `KotlinIntrinsics.printLog`, and `javaClassOf` casts to `kotlin.jvm.internal.c` and calls `a()`.

The trouble is that these are stand-in types beside the real ones. `RestrictedContinuation` and `ContextualContinuation` are moving to extend the stdlib's `BaseContinuationImpl` and to use `CompletedContinuation` and `Intrinsics`, so this file has to speak the same types. Otherwise a stdlib continuation or a kotlinx `ScopeCoroutine` simply cannot reach these helpers.

I'll call into the libraries rather than keep local mirrors. `controller.v` and `c.g` become `ScopeCoroutine.makeCompletingOnce` and `COMPLETING_WAITING_CHILDREN`. The block type becomes `Function2<Any?, Any?, Any?>`. For the non-`BaseContinuationImpl` case, I hand the block, cast to a suspend lambda with a receiver, to the stdlib's `createCoroutineUnintercepted`. That function already makes the same restricted-versus-context choice on an empty context, so I don't reimplement it. One thing to check is that the call resolves to the imported extension and not back into this three-argument companion function of the same name; the arities and receiver differ, so it probably does. `ScopeCoroutine`, `makeCompletingOnce`, `CompletedExceptionally` and `IncompleteStateBox` are internal to kotlinx-coroutines, and public functions here now expose `ScopeCoroutine`. That needs a file-level suppression of the invisible-member and exposed-type diagnostics, plus a note saying why.

On edge cases: every throwable, fatal ones included, must still be captured rather than propagated. The old code passed `false` explicitly to `CompletedExceptionally`; the single-argument constructor probably defaults `handled` to false, but I should confirm it. The suspension marker must still be returned before `makeCompletingOnce` runs. `block.create` returns a `Continuation<Unit>`, so I need unchecked casts back to `Continuation<Any?>`. `javaClassOf` will cast to `ClassBasedDeclarationContainer` and read `jClass`. A `KClass` that isn't class-based would fail with a cast exception, just as the old cast to `c` would.

Several other pieces move along with this. Logging moves to `Logger.print` with the same message text. `KClass` and `Failure` come from `kotlin.reflect` and `kotlin.Result`. The other `db` and `kotlin.jvm.internal` classes are switching to `Intrinsics`, `CallableReference` and `KProperty`. I still need to search the project for leftover imports of the old `coroutines`, `intrinsics`, `job` and `jvm` packages and for remaining callers that pass `PlaybackController` or `m_2`.

Tests should pin down several things in `undispatchedResult`. A plain return value comes back unchanged. A thrown exception is rethrown as the same cause. A suspending block yields `COROUTINE_SUSPENDED`. Pending children also yield `COROUTINE_SUSPENDED`. An `IncompleteStateBox` result is unwrapped. For `createCoroutineUnintercepted`, the returned continuation should run the block with the given receiver and resume the completion, with both an empty and a non-empty context. `javaClassOf` should be checked for primitive and non-primitive classes. The album-creation log lines should keep their exact text.